The config repository drives its LiveData through an unclear single-letter method, so it is hard to tell what each call does or on which thread it delivers. It should use the standard lifecycle API names so the loading, result and idle sequence can be read and checked.

Right now fetching config creates a MutableLiveData, emits Resource.loading() before enqueueing the call, then in the callback updates the remote config through ConfigHandler when data is present, emits Resource.fromResponse and then Resource.idle(). All three emissions go through `m`, whose meaning is unclear from its name. The intent is plainly an immediate value set, so I'll call setValue for each. I prefer it over postValue because the result and idle are emitted back to back; posted values could collapse into just idle, and observers would miss the result. setValue does require the main thread, so whether enqueue delivers its callback there probably still needs a look.

The same unclear calls appear in BaseRepository, ConfigRepository2, TimetableRepository and DashboardViewModel (`h` and `l` there become observeForever and removeObserver), so they change together. A test should observe the live data and check that loading, then the result, then idle arrive in that order, and that the remote config is updated only when the response has data.